The add-blog screen refers to its views through `R.ViewIds` rather than the standard Android `R.id` ids for its layout. The same pattern appears in the add-Jinvani-page screen and its binder. This breaks the build, or at best leaves view binding pointed at ids the layout may not define. A missing id makes binding fail as soon as the screen opens. The screen should find every field, button and image through the layout's real view ids. Per-field validation while typing and the description field's scroll behaviour should keep working exactly as now.

In the add-blog activity, each `@Bind` annotation names its view as a constant on `ViewIds`. That class is imported from the app's `R` class. This covers the title, English title, description and name inputs with their `TextInputLayout` wrappers, the blog image view, the image button, and the submit and cancel buttons. The same `ViewIds` constants are passed to `setInputScroll` for the description field. They also serve as the `case` labels in the text watcher's `afterTextChanged` switch, which picks the field to validate with `AppValidation.validateInput`. The companion `AddBlog$$ViewBinder` looks the views up with `findRequiredView` and `castView` using those same constants.

The Android resource build places view ids under `R.id`. That is probably why `ViewIds` is a problem: it is not where the layout's ids live, so these references either fail to compile or disagree with the ids `setContentView` inflates. `findRequiredView` fails when an id is absent from the layout, so any mismatch shows up as a crash on opening the screen. The cleanest fix is to use `R.id` everywhere and import `R` itself rather than the nested class. The activity already imports `R` for `R.string.err_field_required`, so the nested import can simply go. I prefer this to keeping some alias for `ViewIds`, because an alias would hide the real source of the ids.

The switch needs care. `case` labels must be compile-time constants. `R.id` fields are final in an application module, but they are not final in a library module, where the switch would not compile. I believe this code lives in the app module, but that still needs a quick check. The same rename has to be made, with the same field-to-id pairings, in:
- the add-blog binder,
- the add-Jinvani-page activity, including its own `afterTextChanged` switch,
- the add-Jinvani-page binder,
- any other screen still using `ViewIds`.

The binder and the annotations must name identical ids, or the two ways of binding disagree. I should also search for leftover `ViewIds` imports once the edit is done.

A test should open the add-blog screen and confirm that every annotated field binds to a view of the expected type without a binding failure. Typing into and clearing each of the four text inputs should trigger validation for that field only, with the required-field error on its own layout. A similar check on the Jinvani page screen would cover its three validated inputs and its image button.